The response returned after sending a message only carries the echoed message item and the client message id. When the server rejects a send, it also reports a result code and an error message, but the client drops both. The app cannot tell a failed send from a successful one or show the user why it failed. The response should decode, hold, re-encode and print the result code and error text alongside the existing fields. Older payloads that lack them must still decode cleanly.

MsgSendRsp writes and reads two tagged fields today: tMsgItem under tag 0 and lClientMsgId under tag 1. Anything else the server puts on the wire is skipped on read. The send path therefore has no access to the status the server returns. Other responses in this protocol already carry a code and message pair, and I want this one to match: an int result code under tag 2 and a string error message under tag 3, both defaulting to 0 and empty.

I treat both as optional in readFrom so that a payload without tags 2 or 3 keeps the defaults instead of failing. The string read is probably the one that can come back null when the tag is absent. writeTo therefore skips the string when it is null, as the existing tMsgItem write does. The int is always written. I assign the two fields directly rather than going through setters, since nothing else needs to run when they are set. The tag numbers have to be the same in writeTo and readFrom, or a round trip puts values into the wrong fields.

equals must compare the two new fields along with the existing ones. display must print them so logs show failures. hashCode still needs a look so it covers the same four fields as equals. Tests should cover four things: a round trip keeps the code and message; decoding a payload with only tags 0 and 1 leaves them at 0 and empty; a null message does not break writeTo; and two responses that differ only in code are not equal.